The banner pager at the top of a village's feed page stays empty. The pager and its adapter are built, but nothing is ever loaded into it, so the page opens with a blank strip above the categories and squares. It should show the same banners that the home page shows, with the page indicator following the pager, so a village feed looks complete and consistent with the rest of the app.

In DongTaiDetailFragment the banner setup finds mPagerindicator and mViewPager and creates mVoiceStoryAdapter, then stops. The adapter is never attached to mViewPager, the indicator is never bound to the pager, and no request fills mTopicDataList. The class comment says the banner pager, the category grid and the square list are all keyed by "queryCunMId". The banner was simply left unfinished. I won't invent a per-village banner source. The home page's banner already comes from "/lunboListWithAd", so I'll fetch that same list through TrStatic.getWebData with TrStatic.getParams. I'll attach the adapter first and then call setViewPager, since the indicator probably needs an adapter on the pager when it is bound. I'll also update the class comment so it says where the banners come from.

On success I parse the result with ResultUtil.getDataList into LunBoItemBean items, assign them to mTopicDataList, and call notifyDataSetChanged. This only works if VoiceStoryAdapter reads the field on every call rather than keeping a copy, which is probably the case but needs a look. Its getCount should also cope with a null list, both before the response arrives and if the result holds no list. The error, cancel and finish callbacks can stay empty; the banner then just stays empty. The test should open frame key 2015 with a queryCunMId, check that the squares still list, and wait until the banner pager's adapter reports the two banners.